The home screen's data holder is not a ViewModel. It looks up its dependencies from the global service locator and builds its content service and service wrapper itself. It cannot be created with test doubles, and it is not tied to the screen's lifecycle. Most of its state is private, so the home screen cannot observe points, banner, greeting, tiles or important-info sections directly.

It should be a ViewModel that receives every collaborator from outside and exposes the home state for the screen to observe. It should also own two pieces of work: saving and uploading the FCM token, and setting the analytics user identity.

Today `HomeDataObserver` implements `KoinComponent`. It pulls `ResourceProvider`, `URLConfig`, `MsaPreferenceManager`, the point repository and a set of use cases through `by inject()`, and it constructs its `contentService` and `serviceWrapper` inline. Its LiveData fields are all private, including `pageLiveData`, `bannerLiveData`, `campaignLiveData`, `tileLiveData` and the lazily wrapped `bannerUrlLazy` and `greetingText`. That leaves the home screen no clean way to read them. Because the service factory and wrapper are hard-wired, no test can replace them.

The need is to turn this class into a `ViewModel` whose collaborators all arrive through the constructor. This matches the direction elsewhere in the project. `DailyContentDashboardViewModel` and `LocationPickerViewModel` take their use cases through constructors and own their LiveData, and the component wiring now uses `javax.inject.Provider` with `DoubleCheck`. The constructor grows long because it lists every API, preference store, repository, use case, mapper and analytics helper the home screen touches. That list is the honest dependency surface of the class.

I could keep `KoinComponent` and only widen visibility, but that keeps the class untestable and inconsistent with the other view models. I move to explicit parameters instead. The drawer onboarding collaborator comes in as the implementation type, but I store it under the `DrawerOnboardingUseCase` interface so the class only depends on that type's members. I rename `pageLiveData` to `pointLiveData` and expose it.

I turn `greetingText` and the `_bannerUrl` behind `bannerUrl` into `by lazy` properties, so the existing banner callbacks call `.i(...)` on `bannerUrl` and `greetingText` directly instead of going through `.value`. Configuration-like values are read once on first access and stay fixed for the ViewModel's life. These are the search bar variant, the animate flag for the home widget, the important-info section title, the centre bottom navigation config and the product tile collapse flag. Some LiveData start with defined values so observers never see null first: home state starts as a default `TileUiModel`, the referral scenario as `ReferralResult.Idle`, and the section list as an empty list.

The FCM token handling needs careful edge handling. A failed task does nothing. A successful task with a null or empty token, or an empty device id, returns before anything is stored, so an empty token never overwrites a saved one. Otherwise the token is saved, and the upload is attempted only when a phone number is stored. The stored value is parsed with `UUID.fromString`, and a parse failure is caught, which skips the upload but keeps the saved token. The wrapper receives three upload variants and picks one.

For the analytics session, a non-blank access token is tracked on both trackers. If it is blank, I fall back to `getReferralIdWithRetry(3)`. Only a `ReferralIdResult` success has any effect, and a null id becomes an empty string for the Insider tracker and the stored device id.

Beyond this class, the DI graph has to supply every new constructor argument. The home screen has to obtain the object as a ViewModel and observe the now-public LiveData instead of reaching into private fields. Anything that referenced `bannerUrlLazy` or `pageLiveData` probably needs a look.

Tests should pin down several behaviours. For the FCM token: nothing is stored when the token or device id is empty; an invalid UUID in the phone number skips the upload without throwing; and a failed task is ignored. For the analytics session: the referral fallback runs only on a blank access token, and a null referral id is saved as an empty string. For `getBelvotraPoint`: it returns early while `pointLiveData` is Loading and posts Success or Failure from the repository result.